The checklist tables on the review summary have two visible faults. First, when ticking an item fails on the server (for example, the user is not a participant of the review), the failure is swallowed. The box stays ticked and the row shows the new status, user and date, even though nothing was saved. The user should see a warning carrying the server's message, and the row should go back to what it really is. Second, custom field columns are not reliably hidden outside their phases, and columns do not get a fair share of the table's width. Users should see only the fields that belong to the current phase, with all shown columns equally wide.

The phase listener in ReviewSummaryChecklistWidget builds a fresh TableLayout on every phase change. It gives each fixed column (status, title, user, date) a ColumnWeightData(0). Custom field columns that are visible in the phase get the same, and the others get a ColumnPixelData(0). When some column's visibility has changed, the listener installs that layout on the table and lays the table out. Two things are wrong with this. A zero weight gives a column no share of the width at all. And the table probably already sits in a placeholder whose layout is a TableColumnLayout, so installing a second layout on the table itself fights with the parent's sizing. I need to confirm that the construction code really puts a TableColumnLayout on the table's parent, because I am going to cast to it.

The visibility check has its own bug. A column that has never been marked reads as not visible, because it tests Boolean.TRUE.equals on COLUMN_VISIBLE_KEY. But columns are built shown. So on the first phase change, only fields visible in the phase count as changed. If nothing in the phase is visible, the relayout never happens and the hidden columns stay on screen. The check has to treat an unmarked column as shown, which means testing that the mark is not Boolean.FALSE. Then the first phase change flags exactly the columns that must be hidden.

For the sizing, I would rather feed the existing column layout than keep swapping layouts. I'll call setColumnData per column on the parent's TableColumnLayout. Shown columns get an equal weight of TABLE_WIDTH_TOLAL_PERCENT divided by the column count, with COLUMN_MINIMAL_WIDTH and resizable set. Hidden columns keep ColumnPixelData(0, false, false). The count includes hidden columns, so the visible weights don't add up to the total, but weights are relative, so the shown columns still split the width equally. Integer division leaves a small remainder, which is harmless. The division is safe because the four fixed columns always exist. When visibility changed, I'll lay out the parent rather than the table, since the parent's layout does the sizing. When nothing changed, the data still goes in and simply takes effect at the next resize. With that, the TableLayout import goes away.

In the checkbox handler, the CollabClientException catch only stores the error in a ClosureReturn, and a TODO admits it. By the time the call fails, the row's creator and date texts are already rewritten, and the button shows the new state. I'll call tableViewer.update on the checklist item so the row redraws from the model, which the server left unchanged. Then I'll open a warning titled "Operation canceled" using the exception message, or a default text when the message is blank, parented on CollaboratorUI.getShell(). I still need to check that the label provider also resets the button's selection, not just the texts.

Separately, the tooltip builder creates a Text inside a ScrolledComposite but never sets it as the content. I'll add setContent so the scrolled area actually holds the text.

Tests should pin both behaviours. One has a non-participant tick an item. It expects the "Operation canceled" dialog containing the server's refusal, the button unticked again, and the status cell back to "-". The other opens a review whose checklist field is visible only from inspection on. That field's column should have zero width in the starting phase and a positive width after the phase moves to inspecting. At that point the shown columns should each take roughly a fifth of the client width.